Every Robolectric job test in the launcher carries its own private copy of the same settle helper, which idles the main looper and sleeps in a loop. The copies should collapse into one shared helper that all the tests call, so that the wait is defined and tuned in one place.

Today AppOptionsUninstallTest, like AppOptionsFavoritesTest, HomeScreenJobTest, PinRequestJobTest, the search tests and others, declares a private static settle() that loops ten times, calling ShadowLooper.idleMainLooper() and then Thread.sleep(300). The copies are identical apart from WallpaperJobTest's, which also uses TimeUnit. Any change to how long tests wait for async work, or how they drain the looper, therefore means editing every test file. It is also easy for one copy to drift from the rest.

I'm moving settle into the shared Start class as a static method and pulling it in with a static import of dralalio.launcher.Start.settle. A static import keeps every call site unchanged as a bare settle(), so no test bodies need rewriting. Shared test code probably already lives in Start, which is why I'd use it rather than create a new base class that each test would have to extend. The shared version must still throw InterruptedException, since callers such as back() and ctrl() declare it. After removing each local copy, I drop the now unused ShadowLooper import (and TimeUnit in WallpaperJobTest) in files that no longer need them. Files that still use ShadowLooper elsewhere, such as ContactSearchJobTest, probably keep that import. Any file still declaring its own settle() would need checking, because the local method would shadow the import. The existing tests passing unchanged is the check.